Several parameter and field names in the news screens are misspelled or meaningless, which makes the code harder to read and search. The detail activity takes its article as "aticle" and its related-articles list as "tadapatlist". The list adapter keeps its articles in a field named after the class, "articLeT", and binds each row to "articLeTS". I want these renamed to plain, correctly spelled names that say what they hold, so the code reads clearly and future readers aren't misled. Nothing the app does should change: same text, images, sharing and navigation.

In the detail activity, SetText takes the ArticLeT as "aticle". It loads the image with Picasso inside a try/catch that logs failures, sets the time through getTime, and then fills the head, description and content views with Html.fromHtml. On Build.VERSION_CODES.N and later it uses the FROM_HTML_MODE_LEGACY overload, and on older releases the one-argument form. setRecyler takes a List<Article> named "tadapatlist" and passes it into a new TRowAdapter. Both names are typos or leftovers with no meaning. The adapter has the same problem: its list field is "articLeT", which only differs from the type ArticLeT by case, and its per-row local is "articLeTS", which looks like a plural but holds one item.

The fix is a pure rename. I'll use "article" for a single item and "articles" or "articleList" for collections. I'm not renaming ArticLeT, setRecyler, SetText or the "t" bundle key. Those names reach further into the project, the key has to match whatever reads the extra, and renaming them would turn this cleanup into an interface change. The odd method names can be handled separately. I'll also keep the existing comments. One of them records that a null image path fails at trim and is caught, and that behaviour stays exactly as it is.

The main edge case is a missed occurrence. Every use of the old names inside SetText, in both SDK branches, and in onBindViewHolder, including the share click listener and the Picasso call, has to move together. Otherwise the code won't compile, or it binds the wrong thing. In the adapter's constructor the parameter and the field will share the name "articles", so the assignment must keep "this." on the left. Dropping it would make the field a self-assignment and leave the list null. The other adapters in the project probably share the same naming habits and are worth a look while I'm here.

Since behaviour shouldn't change, a successful build is the main check, because any missed reference fails to compile. A quick test should still confirm that the adapter returns the list it was given. It should also confirm that tapping a row passes the same article under "t" to T_DetailActivity, and that the detail screen shows the same header, description and body as before.